After the logger sits idle for more than one roll period, the rolling appender rolls again on every later event until the roll date catches up with now. Each of those events gets its own file. After an idle stretch the log should roll once, and all events that follow should go on being written to the same new file.

Today fileCompress moves rollDate on by exactly one period whenever a rename succeeds. If the appender was quiet for several periods, the new rollDate is still in the past. The next event then rolls again and splits the log once more, and this repeats until rollDate passes the current time. The fix is to step rollDate forward by whole periods until it is after now. Stepping instead of resetting to now plus one period keeps the roll times lined up with the original schedule. The date only advances after a successful rename, so a failed rename is still retried on the next event.

The test should set rollDate three hours back, append two events, and check that the new log holds both lines. While I am here, the zip stream and the input stream should be closed with try-with-resources. A partial zip should be deleted on IOException, and failures should go to LogLog. The archive pattern should match any file name with a date suffix, not only debug.log. Parallel parses probably need a lock on dateFormatForParse.